When the mouse moves over a tab in the tabbed pane, its close "X" does not show up, and its hover state does not update, until something else triggers a repaint. The X should appear as soon as the pointer enters a tab. Its highlight should change as soon as the pointer enters or leaves the close box. Without that, hovering feels broken.

In the mouse-motion handling, when the pointer is over a tab with a CloseIcon, the code calls setShowIcon(true). It then calls setMouseOverHotSpot with true or false, depending on whether the point is inside the icon's box. These calls only change state on the icon. Nothing asks the tab pane to paint again, so the new state shows up only at the next unrelated repaint. I plan to remember isShowIcon() and isMousePressed() before changing anything. Afterwards I call tabPane.repaint() only if the icon was not showing before, or if the over flag actually flipped.

Repainting on every motion event would also work, but it would waste paints while the mouse moves inside one tab. Comparing old and new state keeps the repaint rare. It is odd that isMousePressed() seems to be the getter that matches setMouseOverHotSpot. I should confirm that in CloseIcon before relying on it. A test should check that the first move into a tab causes exactly one repaint, that crossing the X's border causes another, and that moving within the same region causes none.